The poll duration list is built through an opaque helper call, Y3.j_2.X, whose name says nothing about what it does. It should go through the standard Kotlin collections call instead, so readers can tell that POLL_DURATIONS_MINUTES is a plain fixed list. The other constant lists across the project should get the same treatment.

POLL_DURATIONS_MINUTES is built by passing an Integer array of null, 60, 360, 1440 and 10080 to Y3.j_2.X. From its use it looks like an array-to-list helper, but the name is unclear, and the same call appears wherever the project builds constant lists. I want to replace it with CollectionsKt.listOf over the same array, which means importing kotlin.collections.CollectionsKt. listOf with an array should give an ordered list. That matters because the picker indexes into this list, and the null entry has to stay first so it still sends closesInMinutes as JSON null.

I'll make the same swap in Dialogs, CommandParser, GroupUiHelpers, ProfileClickListener, TimeUtils, ColorUtilKt and BackgroundColors so the helper stops being needed. A test should check that the list keeps its five entries in order, with null at index 0 and 10080 at index 4.